The document safe screen has moved to the new documents package, whose overview, folder and viewer screens are Compose-based fragments. Those screens report a chosen folder and a back press to their host activity, but the document safe activity still uses the old packages, lifecycle tracking and layout, and it does not accept those reports. So picking a folder or going back does nothing, and the screens may fail as soon as they attach. The activity needs to host the new screens again: open the folder that was picked, go back correctly, and list a folder's documents again once one is added.

Right now `DocumentSafeActivity` implements `ComponentManager` and imports its fragments from the old `documentsafe` package. It builds `LifecycleHelper(29)` and, in `onStart`, calls `initialize()` and `ActivityMetrics.collectActivityMetrics`. It reaches the details view model through `getViewModel()` and inflates `R.layout.fragment_slot`. The fragments it hides and shows (details, overview, image) now live in `app.documents`: `MainFragment`, `DocumentsFragment` and `DocumentSafeImageFragment`. In `onAttach` they cast their context to the `app.main.DocumentsCallbacks` interface, as the image fragment does. Unless the activity implements that interface, attaching throws a `ClassCastException`.

So the main job is to make the activity a `DocumentsCallbacks`. Each folder click maps onto the `showDocumentType` the activity already has, with the matching `DocumentSafeType` constant. `onBackClick` goes to `goBack`, which already handles both the image-to-details and details-to-overview cases. The interface gives `onSettingsClick`, `onOpenInSourceCodeApp` and `onResetClick` default no-op bodies, so I leave those alone. The activity also has to be a `NavigationHost`; I should check what that interface asks of it, probably nothing beyond what is already there.

I could rename the fields and types throughout to `MainFragment` and `DocumentsFragment`. Instead I'll import them under their old names, `DocumentSafeDetailsFragment` and `DocumentSafeFragment`. That keeps the show and hide logic and the field names untouched. The other code that uses these fields, such as `DocumentSafeUriLambda`, keeps working: it already reads `documentSafeDetailsFragment` as a `MainFragment` and now uses `beginTransaction()` and `hide`. The new fragments expose `viewModel` as a property, so every `getViewModel()` call becomes a property access. `DocumentSafeDetailsViewModel` keeps `documentSafeType`, `folderName` and `setFileUri`, and its `mutableStateOf` fields still take `.value`, so the logic itself doesn't change. `FileUtils` moves to `app.session`, and `LifecycleHelper` moves to `helpers` with a no-argument constructor. Its start-up becomes `onCreate()` plus registering it as a lifecycle observer, which replaces the `ActivityMetrics` call. With newer androidx, `getDefaultViewModelProviderFactory` has to be overridden as the `defaultViewModelProviderFactory` property, still wrapped by `DefaultViewModelFactories.getActivityFactory`.

Adding a document needs a way to refresh the current folder. I'll add a small public method on the activity that rebuilds the folder URI and passes it to `setFileUri`. It must build the path exactly as `showDocumentType` and `goBack` do: the files directory, a slash, then `folderName.value`. Otherwise the list would point somewhere else. It only makes sense once `folderName` is set, and `showDocumentType` sets that before reading it back. Calling it before any folder has been opened would list the files directory root, so callers should only use it from a folder's screen.

Other things need checking. The content view switches to `R.layout.activity_document_safe` but is still bound as `FragmentSlotBinding`. I need to confirm that layout really produces that binding type, because the class generated from a layout name normally follows that name. `lifecycleHelper.onCreate()` and `addObserver` now run in `onStart`, so every restart runs them again. I should make sure repeat calls are harmless for `LifecycleHelper`. The Countly start and `ViewStateCollector` launch stay where they are.

A test should confirm four things. The activity attaches all three fragments without a cast failure. Each of the five folder callbacks opens its own `DocumentSafeType` with the right title and folder. Back from the viewer returns to the details list, reset to the folder root, and back from details returns to the overview. After a file is written into the open folder, the refresh method lists it in `documents`.